The watch trend view still refers to its layout's child views by short, generic names such as the current price, change price, state view and chart view. The layout's ids are being moved to feature-prefixed names so they cannot collide with ids in other modules. The view class has to follow, or it will not build against the new binding. After the update, the same views must show the same prices, trend colours, loading, empty and error states, and the chart's dimming. The only difference should be which binding names the class uses.

WatchTrendView does all of its work through a LayoutWatchTrendBinding held in `binding`. At construction it sets the state view's visibility state to 1 and turns off the bottom line on six PriceInfoView fields. It sets the chart's alpha to 0.2, calls updatePriceInfo with null data, and posts a ViewActionRunnable on the binding's root. updatePriceInfo formats the end, high, low, change and initial prices and the volatility ratio into those six fields. It applies the trend colour only to the current price, the change and the volatility ratio. The empty, data, loading and error paths toggle the chart's alpha and visibility and call showEmpty, setLoading or showError on the state view.

The binding's field names come from the layout's view ids. Those ids are probably being renamed to the prefixed form `feat_watch_info_id_layout_watch_trend_…`, so old fields like curPrice, stateView and trendChartView will no longer exist. I still need to confirm the generated class and the XML agree on the new names. Nothing about behaviour is meant to change. This is purely about keeping the class in step with the binding.

Most of the mapping is direct. highPrice, lowPrice, startPrice and volatilityRatio gain the prefix and keep their suffix. stateView becomes the chart state view, and trendChartView becomes the chart view. Two need care. curPrice becomes the "EndPrice" field, which fits because it already shows `endPrice`. changePrice becomes the "GainPrice" field, and it must still get `changePrice` formatted with the flag true and the 29 argument. If I swapped these, prices would silently land in the wrong cells while still compiling. So I will check each assignment against the data field it shows, not just against the name.

The root reference moves from the `rootView` field to `getRoot()`. I could keep using the field if the binding still exposes it. But `getRoot()` is the standard accessor on view bindings and does not depend on how the field is named. For the post of ViewActionRunnable(this, 11) it should be the same view object either way, so the deferral still runs after attachment. I will go with `getRoot()`.

Everything else stays as it is. The null checks that throw UninitializedPropertyAccessException for "binding" stay. The alpha values of 0.2 and 1.0 stay. The order of updatePriceInfo relative to showEmpty stays. The RetryClickListener(this, 0) on error stays, and so does the access to WatchPriceChartView's own `binding` and `timeConditions`. The chart's inner binding is a different layout, so its fields are not touched here. I should still search the rest of the module for any other code that reads LayoutWatchTrendBinding fields by their old names. Those places would need the same rename.

A test should inflate the view and bind a WatchTrendInfo with distinct values in every field. It should assert that the end, high, low, start, gain and volatility views show the right formatted text. It should also check that only the end, gain and volatility views get the trend styling. It should confirm the chart starts at alpha 0.2 and reaches 1.0 after data binds, and that the state view handles the empty, loading and error calls. The error case should include a working retry click.